Tapping a notification that belongs to another school of the organization currently rewrites the user's default school to that school and reloads everything. It should not do that. The notification's school should become the current school and open on its notifications section, while the default school stays as it was. If the organization no longer has that school, the app should stay on the default school and its usual section. The notification's school should be handled only once. The normal startup load must not finish late and put the default school back over the one the notification opened.

Today `loadSecondaryOrganization` calls `setDefaultSchoolId.setDefaultSchoolId(pendingTimestamp)` and then `loadSchools`. That is the problem: a notification permanently changes which school is the default. Afterwards `loadSchools` runs `initOrganizationUseCase.initialize()`, which ends with the default school current. The user lands on the notification's school only because it has just been made the default, and they land on that school's ordinary section rather than its notifications. `pendingTimestamp` is never cleared either, so the notification's school stays "pending" after it has been handled.

There is also an ordering problem. `initialize()` calls `loadProfile()` and then `loadSchools()`, while the start's navigation setup in MainActivity also loads the schools, and a notification triggers another load. These loads can overlap. Whichever one finishes last decides the current school. If the plain startup load ends after the notification's load, it puts the default school back. I am dropping `loadSchools()` from `initialize()`, since the activity already asks for it, and leaving `initialize()` to load the rooms user. I am also guarding both `loadSchools` and `loadSecondaryOrganization` with a single `Mutex` via `withLock`. `Mutex` grants the lock in the order it is requested, so the loads run one after another. The notification's load, requested after the start's, finishes last and its school stays current. I prefer this to cancelling the earlier job, because the startup load still has to complete and set `loaded`.

For the notification path itself I am reusing the existing `notificationSyncJob` extension rather than writing new logic here. It initializes the organization, fetches the schools, and calls `setCurrentSchoolUseCase.setCurrentSchool(pendingTimestamp)` and then selects the notifications section, but only when the fetched list still contains that school. A school the organization no longer has therefore opens nothing, and the default school and its section remain current. Because the extension reads `setCurrentSchoolUseCase` and `getSchoolsUseCase` from the view model, both go into the constructor as public properties, and `SetDefaultSchoolIdUseCase` goes away. The DI wiring for `MainViewModel` needs a look so that it supplies these. `notificationSyncJob` also passes `DiningTab.NOTIFICATIONS` where a section name is expected, so it has to pass `DiningTab.NOTIFICATIONS.name.lowercase()` instead.

One hazard is that the mutex is not reentrant. `loadSecondaryOrganization` must not call `loadSchools` while it holds the lock, or it deadlocks. That is another reason for it to call `notificationSyncJob` directly. I need to confirm that `notificationSyncJob` never calls back into `loadSchools`. The tests expect `pendingTimestamp` to return to 0 once the school is handled, which `notificationSyncJob` probably does; I should check that this also happens when the school is missing, so the notification is acted on only once.

I am updating the doc comments on `pendingTimestamp` and `initialize` so they say where the schools and the notification's school now load.

For tests, a MainActivity test should start with `secondary_organization_id` set to a middle school and wait until the current section is that school's notifications section. It should then assert the current school id, the current section, that the default school id is unchanged, that `pendingTimestamp` is 0, and that rooms are not visible. A second test should use an id the organization lacks and assert that the default school and its regular section stay current with `pendingTimestamp` cleared. The messaging-service test, after tapping the school notification, should check the school cache's current school id instead of the default school id, and wait for `pendingTimestamp` to reach 0.